The AI-fit banner handling in MainFragment compares `buttonType` against bare numbers (1, 3, 4). That hides which button states each branch means, and it will silently drift if the meaning of a value ever changes. The banner model already names these states, but one of those names is misspelled. The banner code should refer to the states by readable, correctly spelled names. Card behaviour for every button type must stay exactly as it is today.

Today the banner binding in MainFragment compares buttonType with literal integers. The first check treats 1, 3 and 4 as the single-centred-label layout, and the whole card is clickable. Any other value, null included, falls through to the left/right group, where only btnRight is clickable. Inside the click handler, 1 and 4 go to the purchase/login path and 3 posts GoTrainingPageEvent. A second click handler further down makes the same 4-or-1 check. The comments carry the meaning, but the code doesn't. MainAiBannerBean already has a companion object with CLOSE = 3, BUY_COURSE = 4 and the free-course value 1. That last one is spelled GET_FREE_COUSRE, which is probably why nobody reached for these constants here.

I'll fix the spelling to GET_FREE_COURSE in the bean and replace every literal in these comparisons with the matching constant. I'll keep the same values and the same boolean structure. I considered a `when` expression or an enum, but that would change how null buttonType is handled and would touch the model's serialisation. A pure rename plus constant substitution keeps the risk near zero.

Renaming the constant means any other reference to GET_FREE_COUSRE elsewhere in the project will stop compiling. I still need to search for it and update every use. There are no runtime edge cases beyond the existing ones: null must still fall to the left/right group, and type 2 must still fall through too. A test should bind banners with buttonType 1, 3, 4, 2 and null. It should assert which layout group is visible, and whether a click reports "homepage_AIFit" or posts GoTrainingPageEvent.